In the APK junk scanner, the variable holding the file's full path is named `fileName`, while the real file name is held separately in `name`. This makes the special-download-folder check confusing to read and easy to misuse. The variable should be renamed to say it is a path, with no change in behaviour.

Right now the scan method keeps the file's name in `name` and uses it for the `FileNameUtil.isApkFile` check. It then assigns `file.getPath()` to a variable called `fileName`. That variable is tested with `TextUtils.isEmpty` and then searched with `contains` for `ApkScan.APK_DIR`, "/2345ZSDownload/" and the `ScanConfig.DOWNLOAD_DIR` apk folder. Those substring checks only make sense against a full path. With two "name" variables side by side, a reader could easily think the folder test runs on the bare name, or later swap one variable for the other by mistake.

I will rename the local to `path` everywhere it is used: the empty check and the three `contains` calls. This is only a rename, so the conditions, the `isSpecialPath` logic and the later type 6/7 handling all stay as they are. I am not touching `name`, and I am not adding a helper, because the method is short and a clear name is enough. The existing tests for the scanner should still pass unchanged.